Users can't be handed directly to code that shows profile images. Each caller has to pull the id and image URL out of a user by hand. A user should be usable wherever a profile-image model is expected, and should carry the user's own id and image URL.

Right now IUser extends only Identifiable and Parcelable. It already holds an id and an image string, but it doesn't conform to UserImageModel, the interface that describes a user's profile image by userIdForImage and imageUrlForModel. UserImageModel is also being made Parcelable. Since IUser is already Parcelable, adding it to IUser's supertypes fits without any conflict. I'll have IUser implement UserImageModel and give both properties default getters that map to id and image. That way every concrete user type gets them without its own overrides.

The other option is a wrapper or adapter object built from a user. That means an extra allocation and an extra Parcelable type for data the user already holds. Any implementation that already declares a userIdForImage or imageUrlForModel member probably still needs a look for clashes. A test should check that both properties return the user's id and image and follow later changes to them.